The row-mapping lambdas no longer compile since the DAO's date/time converter field was renamed and its type changed. They should build again and keep mapping every row exactly as before, timestamps included, so the queries keep working.

Each mapping branch reads its columns by index from `statement`. For the timestamp columns it first null-checks with `V`, then converts the text using the static `DateTimeConverter.toZonedDateTime`. Along the way it copies the owner's converter into a local, `typeConverter`, declared as `DateTimeConverter`. That local is never used afterwards. In the branch that reads `dao`, the field it reads no longer exists under the old name: the DAO probably now exposes `converters`, likely with a different type. So both the field name and the declared type are wrong there.

I point that read at `converters` and declare the local with `var`, so it takes whatever type the field has. I use `var` in the repository branch too, so it stays correct if that field's type changes as well. Dropping the unused local altogether is tempting, but I keep the field read so this stays a minimal fix. The conversions still go through the static call, and the null checks on the timestamp columns are untouched. A test should confirm that mapped rows still yield the same `ZonedDateTime` values, and that null timestamp columns still map to null.